Several places across the codebase cast values to the type they already have. Examples are the first entry read from a zip file's entries, activities taken from the activity stack, and adapter items. These casts add noise and compiler/IDE warnings without doing anything. Clean them up so the code reads plainly, with no change in behaviour.

In ZipCompressFile, two extraction methods take the first element of zipFile.getEntries() and cast it to ZipEntry before opening an input stream for it. I'm relying on getEntries() already returning a typed enumeration, probably Enumeration<ZipEntry> or a subtype. If so, nextElement() yields a ZipEntry and the cast is redundant. It's worth a quick look at the zip library's signature to confirm. If getEntries() were raw, dropping the cast would not compile, so the build itself checks this. Behaviour is unchanged either way. An empty archive still throws from nextElement() just as before.

The same cleanup belongs in the other spots with the same kind of redundant cast. These are the activity stack peek() and get(index) calls, the NdActionUrl constructor taking a String url, the ChapterAdapter getItem result, and the Response_1012 and BaseData results in SplashAdvHelper. There are also the (double) casts on BigDecimal.doubleValue() in GoogleItemData. No new tests are needed. A successful compile plus existing extraction tests, if any, is enough to show nothing moved.